In TextUtil.countCharsLimit, one loop variable is called `count2`, but it is really a position in the sequence, and there is a separate `count` beside it. The pair is easy to confuse. Rename it so it reads as an index, with no change in behavior.

countCharsLimit keeps two counters. `count` is the result, and `count2` walks through `cs` with charAt. `count2` is also the end bound for the subSequence that the EMOJI_PATTERN matcher scans. The name suggests it is a second tally, so a reader could mix it up with `count` or add to the wrong one. That is risky because the wide-char branch lowers `length` and reads `count2 + 1` against it. I'm renaming it to `index`, which is what it is. I'm keeping the loop structure as it is, including the break when a wide or CJK char would overrun the shrinking `length`.

The change is purely a rename. The conditions, bounds and the comment example ("中a" with limit 3 gives 2) stay the same. Existing tests for this method should pass untouched. A test worth pinning down covers that comment example, plus an emoji inside and just past the limit. Other uses of `count2` elsewhere in the class would need a look.